The "suggest a venue" dialog on the crawl screen still goes through the old venue-suggestion call. That call hands back a Result and picks its wording by matching an exception message against the exact text "rate limited". Suggestions should go through the crawl suggestion API instead, with one simple retry message for any failure. The crawl pin card should also be usable from other screens in the module, not only this file.

Right now `SuggestDialog` calls `PartyApi.suggestVen(venue, note)` and gets a Result back. On failure it reads `exceptionOrNull()?.message`. Only the literal "rate limited" picks the "already filed — your bot shares one report per hour" text, and everything else shows "SIGNAL LOST — try again". That ties the UI to a string match on an exception message. I'm switching to `PartyApi.suggestCrawl(venue, note)`, which turns every failure, offline or non-2xx, into `false` instead of throwing. The dialog then only needs a Boolean. Success gives "locked. your bot files the report." and dismisses. Anything else gives the single "SIGNAL LOST" wording and keeps the dialog open, so the user can retry without retyping. As a result, the separate once-per-hour wording no longer shows from this dialog. The `sending` handling stays as it is. It is reset before the conditional dismiss, so the confirm button is enabled again after a failure, and it still blocks double launches while a request is in flight.

I'm also widening `CrawlCard` from private to internal so other code in the module can render a crawl pin. Which caller wants it still needs a look. Whether `suggestVen` still has any other users also needs checking before it goes. A test should check that a false result keeps the dialog open with the retry text and re-enables the button, and that a true result dismisses it.